The room tests no longer compile. The binding class they cast the room hub's root view to, RoomBinding2, is gone, because the room layout now produces a differently named binding. The tests should compile and reach the room controls again, so the room coverage keeps running.

Right now RoomMembershipTest, like the other room tests, gets the hub's binding through DataBindingUtil.getBinding(hub.getView()). It casts that binding to RoomBinding2, then clicks layoutFive to open the member sheet. The generated binding for that layout is now probably FragmentAvRoomGameBinding, named after its layout file. That means the old import no longer resolves and the whole test class fails to compile. The fields the tests touch (layoutOne, layoutFour, layoutFive, microView) need a look to confirm they keep the same ids in the renamed layout. If they do, only the type name changes.

I swap the import and the cast and leave the fields alone. I could have reached the views with findViewById instead, but that would drop the typed access every room test already shares, so a plain rename keeps things uniform. The same rename applies to the rankings, lock, setting, red packet, mic queue and invite tests. The membership test should still pin down that tapping layoutFive opens the RoomRankDialog under the "roomRank" tag.